In ActWelcome, the import loops for city and country data keep an extra temporary variable, `aa`. Its name tells nothing and it only stores the comma-normalised line before that line is split. Part of a wider naming and readability cleanup, this should read more plainly without changing any behaviour.

Each loop in ActWelcome reads a line with readLine. It turns full-width commas "，" into ASCII commas with replaceAll and keeps the result in a local called `aa`. It then splits on "," to get `strs`, and that array fills a ContentValues, starting with city_id/city_name in the first loop and country_id/city_id in the second. The `aa` local is not used anywhere after the split, so chaining replaceAll and split straight into `strs` gives the same array. I could rename `aa` to something meaningful, but a variable used only once adds nothing here, so I will inline it. That matches the cleanup in other classes, where locals like `mm`, `imeiCode` and `title` are folded in the same way.

The behaviour must stay exactly the same. Lines that mix both comma types must still split the same way, and so must lines that produce fewer fields than expected, where indexing strs[1] still throws. I do not change trim or anything else about the parsing. A test should feed a line with a full-width comma and check that the same fields land in the inserted values.